In the wallet, a new user with zero gift income can still press the withdraw button on the gift-withdrawal page, which invites a request that cannot succeed. At zero income, the page should show its empty state and the withdraw action should be neither enabled nor clickable.

WalletTest already checks that the wallet shows the server's balances, shows zero for a new user, and that each top-up button opens WebActivity2 with the server's pay URL. After going back it waits for "钻石充值" to reappear. It never opens the "礼物提现" page, so nothing checks that withdrawal is blocked when there is no income. The fix in the withdrawal screen probably disables the "提现" control when income is zero. A plain visual change is not enough, so I will assert that the control is neither enabled nor clickable. Either state being true would let a tap through.

I extend the existing test rather than add a new one, because the zero-balance user and server setup are already in place. After the top-up loop I open "礼物提现" and wait for "暂无数据". Then I assert with assertFalse that "提现" is neither enabled nor clickable. The back press from the web page probably needs the main looper advanced before the wallet text returns, so I use host.run(1) before the wait to keep it reliable.